Several places in this class write or read Compose state holders by casting to the opaque `h3_2` type. The same holders are treated this way across other files too. That name says nothing about what the object is, so the code is hard to read and maintain. The casts should name the public state type that these holders actually are, `MutableState`, and behavior should stay exactly as it is now.

Two places in this class treat an untyped field as a mutable state holder. In the size update, `state.f` is cast to `h3_2` and given an `IntSize` built from the converted size. In the layout-info read, `listState.f` is cast to `h3_2` inside a snapshot try/finally, and its value is cast on to `t_2`. Both sites only use the `value` property, which is what `MutableState` exposes. Casting to `MutableState<Any?>` says what the object is and makes the generic value type explicit. The import changes to match. Other files do the same with their `h3_2` casts. I'll check that nothing else in this file still refers to `h3_2`.

The runtime behavior should not change, as long as the objects in those fields really implement `MutableState`. The generic argument is erased, so this cast is no stricter than the old one. The snapshot restore in the finally block stays untouched. A test should check that the size update still stores the expected `IntSize`, and that the layout-info read still returns the `t_2` value with the previous snapshot restored afterward.